In the delivery-address checkout screen, the local variable that holds the successful response body is called `directive`. The name misleads, because the object carries order totals and available payment methods. It should be renamed to say what it holds, so the checkout code is easier to read and maintain. Behaviour must not change.

In the success branch of the response callback, the body is stored in a `JsonObject` named `directive`. It is then read twice: once for the "totals" object, from which subtotal and discount_amount are taken, and once for the "payment_methods" array, which Gson turns into an `ArrayList<PaymentMethod>`. Nothing about that content is a directive. The data is payment details for the order, so I'll rename the local to `paymentDetails`. I'm not extracting fields into a model class, since that is a bigger change than a naming fix needs.

The variable is local to this callback, so only its two uses within this callback change. Nothing outside the method depends on the name. No logic changes either. If "payment_methods" is missing, Gson still returns null and passes it on, as the existing comment says. No new test is needed. The existing checkout flow, with totals and payment methods reaching the payment screen, should behave the same.